PDFViewerActivity and the screens that open it each spell out the intent extra names as raw string literals. A typo on either side would silently drop a report URL, invoice URL, patient name or printable flag. Sender and receiver should share one definition of each key.

PDFViewerActivity reads four extras by literal name: "KEY_REPORT_URL", "KEY_INVOICE_URL", "KEY_TEST_NAME" (used as both the patient name and the toolbar title) and "KEY_REPORT_PRINTABLE", with false as the default. HomeFragment, ReportListActivity and OldVersion_HomeFragment type the same literals by hand. Nothing ties the two sides together, so a mismatch only shows up as a null or a false at runtime. I'll read each key from AppConstants.PREFERENCE_KEYS, which other screens such as MainActivity and SignUpActivity are also switching to, instead of making a constants class private to this activity. I'm naming the name key KEY_PATIENT_NAME because that's what the value actually holds.

Renaming the key is only safe if every sender moves to the same constant at the same time. So HomeFragment, ReportListActivity and OldVersion_HomeFragment all change with it, and I still need to check for any other caller that puts these extras. OldVersion_HomeFragment sends only the name and the report URL, so the invoice URL comes through null and printable falls back to false, as it does today. A test should start PDFViewerActivity the way HomeFragment does and check that the report URL, invoice URL, patient name and printable flag all reach mUserSelectedReportToShare and the title.